The analysis-jobs test for the multistep spectrum relies on hard-coded facts about the track3 fixture: that there is no spectrum point for 5 segments, and that the "Current Segments" marker sits at x = 2. If the multistep algorithm or the test data changes, the test breaks even though the segments window still behaves correctly. The test should check the behaviour itself: typing a segment count that has no spectrum point leaves the marker and the chosen segmentation unchanged.

Right now the test switches the combo box to "Multistep Fast", generates the spectrum, and opens the SegmentsWindow. It then types "5" into nSegmentsText and asserts that the "Current Segments" marker's x value is 2. After clicking chooseButton it asserts that endPoints has size 5. Those numbers only hold for how the current algorithm treats track3. What the test really means to pin down is narrower: a segment count without a spectrum point is rejected, and the current selection stays where it was.

I'll work out the missing count from the data. I take the REVERSE_MULTISTEP_FAST spectrum and step up from minN until getPoint returns null. Then I assert that this count is below maxN. That assertion checks the test's own premise, that a real gap exists inside the range and the loop has not just run past the end. Before typing, I record the marker's x value and the current endPoints size. After typing the missing count and posting the action event, I check that the marker has not moved. After clicking choose, I check that the endPoints size matches the value I recorded. The typed string has to be captured in a final local so the onEdt lambda can use it.

One edge case: if the spectrum ever had no gaps, the loop would stop at maxN + 1 or later and the assertTrue would fail with a clear cause, not a confusing one. I considered choosing some other arbitrary count, but deriving it from getPoint ties the test directly to the rule being tested. I also update the comment to match.